The colour composition local in ImageLocalProviders (secondLocal) always falls back to a fixed "no colour" value. ScheduleReminderActionSupplier is now to supply that default for its case 1, and that case has to read the colour local itself. It has no way to reach the local through the wrapper type it expects. The colour fallback and the supplier should agree, so texts get a consistent default.

Today SecondLocalDefault ignores its kind and returns ZeroLongProvider.INSTANCE. secondLocal is built from it in ImageLocalProviders' static block. The colour default is moving to ScheduleReminderActionSupplier(kind).a(), and secondLocal is still created with SecondLocalDefault(1), so its default comes from the supplier's case 1. That case reads the colour local, but only through an R.P_2. The class exposes only the raw DynamicProvidableCompositionLocal fields, so I am adding a public static P_2 built around secondLocal. I assign it right after secondLocal is constructed so it is never null once the class is initialised. I wrap the existing local rather than create a new one, so providers of secondLocal still take effect. I keep the field documentation tied to case 1.

Ordering needs a look. The supplier is built when SecondLocalDefault(1) is constructed, before the field is set, but its a() runs only when the default is invoked during composition, after static init, so the field is set by then. I still need to check that case 1 does not re-enter the default when no value is provided, because that would recurse. A test should pin down that reading the colour local with no provider returns the supplier's case-1 value. It should also check that an explicitly provided colour is still the value the supplier sees.